The generated GraphQL query classes in app.graphql import Apollo types under misleading aliases. ObjectAdapter appears as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Query as Selection2. Someone reading GetBrandPageCmsQuery or its sibling queries sees names that suggest different behaviour and has to check the imports to learn what is really used. The classes should use Apollo's real type names so they read plainly and match the library docs. Behaviour must not change.

GetBrandPageCmsQuery aliases three imports from com.apollographql.apollo3.api. Its parent type reads Selection2<CategoryLandingPageData>, adapter() builds a NullableAdapter around CategoryLandingPageAdapter2 with false, and serializeVariables takes an ExecutionContext. The alias names actively mislead. ObjectAdapter is not a "nullable" adapter, and the false argument stays as it is. Selection2 hides the fact that this is a Query. The fix is to import ObjectAdapter, CustomScalarAdapters and Query under their own names and use those names at each point of use. This is a pure rename: every alias resolves to the same class, so the compiled behaviour is identical.

The sibling query classes carry the same aliases and need the same treatment. That includes the nested ObjectAdapter(InputAdapters.sortOrderAdapter, false) in GetProductsQuery and, in SortAndFilterOptionsQuery, the Optional/OptionalInput and Optional.Present aliases. GetProductsQuery also imports Optional as AppUtils and Optional.Present as OptionalPresent; those aliases are probably worth handling as well. Other files still need a check for leftover aliases so that no unresolved name breaks the build. No new test is needed. The existing compile and serialization tests should still pass, with variable keys such as "brand" written exactly as before.